In the one-row service template, views keep the visibility left over from whatever item they showed before. After an item with no title or a short service list, a later item can bind with its title bar, title line, title image or "more" button still hidden. The adapter can also crash when an item's contents list is null. Every item should display correctly no matter what was bound earlier, and a null list should show an empty list.

The bind method is asymmetric. When the list is truncated, it sets the adapter to a subList of contentShowNum items but never touches iv_more_service. The comment even says "more" keeps its layout visibility. In the else branch, "more" is set to GONE. The header works the same way. A missing title hides linearLayout and titleLine. A missing contentImage hides TitleImage. No branch ever makes these views visible again. If this view instance is bound a second time, which probably happens when it is recycled, the GONE state carries over to an item that should show them. The fix is to set each view explicitly in both branches: VISIBLE wherever a path currently only hides. I'll update the comment so it says "more" is made visible. Relying on the layout XML defaults isn't enough, because those defaults only apply on first inflation.

Separately, the adapter's getCount calls contents.size() directly. The else branch passes ms through even when it is null, so a null contents list throws. Returning 0 for null handles that. Tests should bind an item that hides everything, then an item with a title, an image and more entries than contentShowNum, and check that all four views end up VISIBLE. A test should also confirm that null contents gives a count of 0 with "more" hidden.